The logging helper in `LogHelper2` exposes a method named `h`. The name says nothing about its purpose, so calls like the owner-mic logging in `VideoCallMicroView.refreshOwnerMicroState` are hard to read. Give the method a descriptive name so call sites say what they log.

`LogHelper2.h(Object value, String prefix, String tag)` only forwards to `log(value, prefix, tag)`, which writes `prefix + value` through `Log.i(tag, ...)`. In `refreshOwnerMicroState`, when `micPosition == MIC_POSITION_BY_OWNER`, the code calls `h` with the mic position, a "refreshCustomRoomOwnerMicroState -- micPosition : " prefix and the "room_log-->IM" tag. The single-letter name is unclear. A reader has to open the helper to learn that it just logs. I am renaming it to `logMicPosition`, which matches how it is used here. Behavior stays the same.

I prefer renaming over adding a second, aliased method next to `h`, because that would leave the unclear name in use. Every caller of `h` has to switch to the new name. This owner branch is one caller. The rest of the project still needs a search, or compilation will break. A test only needs to confirm that the owner branch still logs the same prefix, value and tag as before.